Our repositories check HTTP responses against a bare 200 literal in several places, including the asset repository's fetch methods. These magic numbers hide the intent and drift across the codebase. The success check should read as an explicit HTTP OK status everywhere, with behavior unchanged.

Each fetch method in RemoteAssetRepository opens an HttpURLConnection, sets read timeouts and GET, and returns null when getResponseCode() is not 200. The same bare literal appears in CountryRepository and CardRepository, sometimes negated as an early return and sometimes as a positive branch. The value itself is correct. The problem is readability and consistency. The connection class already exposes HttpURLConnection.HTTP_OK, which equals 200, so I use that rather than a private constant of my own. A repository-local constant would just add another name for the same thing.

Only the comparison operand changes. The conditions, the null returns, the stream handling and the try-with-resources blocks all stay as they are. Because HTTP_OK is exactly 200, any other status, including other 2xx codes, still fails the check just as before. I don't need a new test, but the existing fetch tests should still pass: success on 200 and null or fallback on anything else. I should also grep for any remaining literal 200 comparisons.